Importing the "Import ESI Detail For Person" sheet does not create any statutory detail records. The P.F. and E.S.I. numbers users fill in for each employee never reach the payroll side. The import should save one statutory detail per row, matched to the person by the code the client holds them under.

In EmployeeImporter, the ESI-detail branch builds a BatchRequest and sets its items to the parsed records. It then marks the import complete without ever sending the request. The rows are parsed and then thrown away, which explains why nothing shows up in statutoryDetails. The fix is to give the batch a process type, MULTI_ESI_DETAIL, and the module name PAYROLL, then pass it to session.sendRequest before calling importContext.importCompleted. The other importers probably send their batches the same way. The server-side handler for that process type still needs a look to confirm it exists and resolves persons by employee code.

The rows name each person by their employee code, such as R101, not by an internal id. So the lookup has to use whatever code the client uses for persons. In SheetImportTest I count statutoryDetails first, import one row carrying R101, PF101 and ESI101, and wait until the count goes up by exactly one.